The element-type codes and the image request codes appear as bare numbers all over the post editor. There is 3 for a picture, 0 for plain text, 1000 and 1001 for gallery and camera results, and more like them. The only guide to what they mean is scattered comments, and those can drift from the code. Anyone reading or changing the add-element screen has to keep that mapping in their head, and a wrong digit fails silently. The wanted outcome: the same behaviour, with every type check and request-code check readable as what it means. The codes should be defined once and shared by every screen and helper that uses them.

In AddElement1 today the screen branches on raw integers. A type other than 3 shows the text field and hides the image button, and a type other than 0 switches the keyboard to URI input. The hint is chosen by 4 (link), 2 (tweet) and 1 (YouTube video). The positive button of the save dialog writes back either the text or image.getAbsolutePath(), again by comparing the type against 3. onActivityResult accepts only request codes 1000 and 1001 and treats 1000 as a gallery pick. Comments explain those numbers, and the javadoc on REQ_CROP warns that it must not collide with 1000 and 1001.

The fix is to name the values where they live. The element types become constants on Element: TYPE_TEXT, TYPE_VIDEO_LINK, TYPE_TWEET, TYPE_PICTURE, TYPE_LINK, and also TYPE_QUOTE and TYPE_LIST for NewPost. The picker codes become ImageSelector.IMAGE_GALLARY and IMAGE_CAPTURE. I am keeping the existing spelling there rather than inventing a new one. Each code sits next to the class that owns it: the model for types, and the selector that launches the intents for picker codes. That is better than one grab-bag class. Cross-cutting bundle keys like "extraData" go to Const, and fragment request codes (account picker, auth, blog setting) go to CustomFragment. Once the names say everything, the comments that only translated numbers can go. The REQ_CROP note should then point at the named picker codes.

The constants must keep exactly the old values: 0 to 6, 1000 and 1001. Element types are probably persisted through DbHelper, and request codes pass through the activity-result flow. Any shift would misread saved posts or drop picker results. REQ_CROP stays 1, which must still differ from the picker codes. The change has to be applied everywhere in one go. That means NewPost's addElement calls and list rendering, BloggerHelper's upload loop, account and auth codes and HTML builder, PostUploader, and TmpBlogList. A missed literal would still compile and still work today, so I will search the project for leftover bare comparisons against getType().

A test should pin each constant to its numeric value. It should also confirm that a picture element still stores the absolute path and text types still store the text. A gallery result should go through ImageSelector.getImagePath, and any request code other than the two picker codes should be ignored.